In the grading pane, `isSelectedScribbles` keeps its running state in variables named `d` and `i`, so it is hard to see that it returns the index of the smallest-area scribble containing a point. Please give them meaningful names while keeping its behaviour exactly the same.

`isSelectedScribbles(Point)` walks the `scribbles` vector and casts each element to `Scribble`. For every scribble whose `contains(point)` is true, it keeps the one with the smallest `area()`. It returns that scribble's index, or -1 if nothing contains the point. The running minimum lives in `d`, with -1 as the "nothing found yet" sentinel. The chosen position lives in `i`, and the loop counter is `j`. Those one-letter names hide what the method is doing. So I rename them to `smallestArea` and `index` and leave `j` as the ordinary counter.

This is a pure rename, and it must not change anything. The comparison stays strict less-than, so on equal areas the earlier scribble still wins. The -1 sentinel for both the area and the return value stays as it is. Both names are local, so no callers need to change. A test should check three things: -1 when no scribble contains the point, the smallest of several overlapping scribbles is picked, and the first index wins on a tie.